When a request to insert a liberation has a malformed XML body, misses a mandatory field, or has a badly formatted value, the service logs or builds an error message, but the caller never receives a business-rule error. Execution simply falls out of the catch block. The same problem shows up in the sibling services for bonds, documents, beneficiaries and liberations. These validation failures should reach the caller as the business-rule error that was built for them.

In each of the three validation catch blocks (InvalidRequest-style invalid XML, MissingMandatoryFieldException, InvalidValueFormatException), the code builds MESSAGE from the bundle and calls Exception_helper.convertToCenBusinessRuleException. It then discards the result. The name suggests the helper returns the converted exception rather than throwing it. If so, the converted exception is lost and control continues past the try/catch as if nothing failed, which probably means a null or partial response goes back to the client. I still need to confirm the helper's return type in Exception_helper. Throwing its result only compiles if it returns a Throwable, and that type must be unchecked or already declared by the enclosing method.

The fix is to throw whatever the helper returns, in all three handlers. One alternative is to make the helper throw internally. That would silently change every other caller and still leave the compiler unaware that these paths end. With an explicit throw, the compiler can see that control leaves the block. The same edit belongs in the sibling CenSap services, which share this pattern. The SQLException branch and the others need a separate look. A test should send a request with a missing mandatory field and with a malformed value, and assert that a CenBusinessRuleException carrying _ERROR_BUSSINES_CODE and the matching bundle key comes back instead of a normal return.